The group screens hard-code bare integers for gender (0 male, 1 female, 2 not set), for the listing tab and list type (0, 1, 2), for the joined-status filter (2) and for the create-group request code (100). The same literal means different things in different places, and every screen must agree on it by hand. Give these values one shared definition so the meaning is clear and the screens cannot drift apart.

In GroupCreateActivity, `selectedGender` is set to 0, 1 or 2 in two places. One is the picker callback, keyed on the gender strings. The other is the self-user mapping in onCreate, keyed on "male", "female" and "". GroupApplicationActivity and GroupEditActivity repeat the same mapping, and the edit screen even carries a comment explaining which code is which. `genderIndexToText` decodes these values in GroupListingActivity. The tab positions, the view model's `groupListType` branches, the joined-status filter passed to `listGroup` and the request code 100 are also bare numbers. Nothing ties the writers to the reader except convention.

I want named constants on GroupListingActivity's companion, since that is where `genderIndexToText` already lives, and I will point every writer and reader at them. I prefer that to a Kotlin enum. The values still travel as Int through the `selectedGender` fields and `genderIndexToText`, and an enum would mean retyping those and anything they feed. The constants must keep the current numbers so stored and sent values don't change meaning. `genderIndexToText` still maps -1 and unknown values to "not set". The onActivityResult check for the create request probably needs the same constant and is worth a look. A test should pin each constant's value and check `genderIndexToText` for every one of them, including -1.